The open-orders and fills rows on the chart screen need to work with the chart screen's order list adapter, which hands out rows whose payload sits under `item`. The row holder still expects the older adapter and its `value` field, relies on string helpers whose behaviour is unclear, and refers to the percentage view by an old binding name. Rows should show the pair without its trailing "usd" (for example "BTC • USD") and a status and side in title case ("Open", "Buy"). Percentages should still show, or hide for instant orders.

Today OrderViewHolder takes an OrdersAdapter and reads each row's OrderItem from `getItem(position).value`. The chart screen's lists are now served by OrderListAdapter, whose getItem returns an AdapterItem that carries the payload as `item`, and whose onCreateViewHolder builds OrderViewHolder with itself as the adapter. So I retype the constructor parameter and read `.item`. The holder keeps the safe cast to OrderItem, so a row carrying some other payload is still skipped quietly. OpenOrderClickListener already casts `bindingAdapter` to OrderListAdapter and reads `.item`, so the "more" button agrees with this.

The pair label comes from `order.pair.u("usd")`, and what `u` does is unclear. The intent is plainly to drop the quote currency, so I use the standard `removeSuffix("usd")` before uppercasing. A pair that does not end in "usd" passes through whole, which seems the right fallback.

For status and side I replace `capitalizeFirst()` with `lowercase().replaceFirstChar(Char::titlecase)`. That is the same idiom OrderTypeViewHolder uses for the algorithm name. Status previously skipped the lowercase step, so an upper-case enum name would not have become title case. Now both read like "Filled" and "Sell".

The binding property for the percentage text becomes `percentText`. That probably follows a renamed id in view_holder_order_open, which I still need to confirm in the layout, along with any other references to the old name.

A test should bind a non-instant order with a pair such as "btcusd" and check three things:
- the header reads "BTC • USD";
- the description starts with the title-cased status and contains the type and the title-cased side;
- percentText is visible with the formatted percentage.

An instant order should hide both percentBar and percentText.